When a photo is shared from the full-screen picture view and the user has never edited its time, the share screen gets no time. That is the usual case for an imported photo. The share should always carry the photo's own time, whether the user edited it or not, so shared pictures show when they were taken. The share tests should also cover this case: an ordinary imported photo with an untouched time, not only a prepared server-side picture.

In `BrowsePicsActivity`, the share action builds the intent for `SharedActivity` with the time taken from `imageItem.getValue("changedHandlyTime")`. By its name, that key probably holds a time only after the user sets one by hand. For a photo imported with its EXIF time and never edited, the time is likely empty. The item already knows its own time through `getImageItemTime()`, which probably covers both cases. I'll pass `String.valueOf(imageItem.getImageItemTime())` rather than try to fill in `changedHandlyTime` at import time. That would change what the key means across the app.

The current share test didn't catch this because `signIn()` builds its picture with `PicturesTest.picture(mLake, TAKEN, "西湖", "湖边")`, which probably goes through a path where the time is already set. So `browse()` has to work on a photo the way a user gets one. It adds `lake.jpg` with an EXIF time of 2015:06:16 09:00:00 and no GPS, imports that day, and reads the item's `shakey` as `mLake`. It then sets its `address` to 西湖 through `ImagePool.updateItem(2, …)` to mirror what the place screen stores. Because `browse()` now sets `mLake`, it stops being static. The import steps (导入, 全部选择, 完成, return result) are already repeated in `PicturesTest`, so I'll pull them into a shared helper that both test classes use.

With the server-side picture gone from `signIn()`, the gallery share test needs its own: it creates `lake-<uid>` itself before making the gallery. The tests that use `browse()` should check that the time passed to the share screen is the imported photo's own time, not empty. They should also check that the address still arrives as 西湖.